Callers that need to read a classpath resource as a stream currently have to look it up themselves and handle the IOException on their own. A helper should open the stream, log any failure the same way the rest of ResourceUtils does, and return null on error, leaving closing to the caller.

ResourceUtils already has loadResource(parentFolderPath, resourceName), which builds a classpath-root path by prefixing a leading slash. It returns a UrlResource, and null when the lookup fails. It also has an earlier helper that ends by returning null, and it already logs through logger.error with ERROR_MESSAGE. Callers that just want an InputStream still have to null-check the resource, call getInputStream, and catch IOException themselves. That spreads the same boilerplate around and makes it easy to skip logging.

I will build on loadResource rather than repeat the path logic, so path resolution stays in one place. The new method returns null when the resource is missing. If getInputStream throws, it logs ERROR_MESSAGE with the resource name and the exception, then returns null. It must not use try-with-resources, because the stream is handed back open. The Javadoc says the caller closes it. A test should cover two things: an existing resource yields a readable stream, and a missing one yields null without an exception being thrown.